The close button on the table-of-contents panel often does nothing when tapped. Fingers almost always move by a pixel or two between press and release, and any such movement cancels the close. A tap with normal finger jitter should close the panel. A real drag of more than half the panel's width should still close it, and a shorter deliberate drag should still cancel.

In the button's touch listener, `x` is a local variable reset to 0 on every event. `ACTION_DOWN` stores `getX()`, which is the panel view's own position, not the finger's. By the time `ACTION_MOVE` arrives, `x` is back to 0, so `offset` is just the panel's position. Unless that position exceeds `tocWidth / 2`, the else branch clears `response`. The result is that any `ACTION_MOVE` at all, even one pixel of jitter, stops the later `ACTION_UP` from closing the panel. The drag test never measured the finger.

I'll make `x` a field so the press position survives until the moves, and read `event.getX()` both at press and during moves. Instead of clearing `response` on any sub-threshold move, I'll clear it only when `Math.abs(offset)` exceeds `ViewConfiguration`'s scaled touch slop. That is the platform's own definition of "still a tap", so it scales with density and avoids a hand-picked pixel count. The half-width close on a rightward drag stays as it is. A leftward drag past slop also cancels. I'll update the comment to match.

A test should open the panel and dispatch down at one point, a one-pixel move, and up on the close button. It should then assert the panel's `isOpen` is false.